In the code that writes the "to" and "from" attributes of an IqPacket, the local variable holding the position of the last '@' is named `certainIndex`. The name is unclear and makes the encoding logic harder to follow. Give it a plain name that says it is a position in the string, and keep the encoding output exactly as it is.

For both `to` and `from`, the serializer finds the last '@'. If there is one, it url-encodes the part before it with `TextCodec.urlEncode` and adds the rest, starting at the '@', unchanged. If there is none, it writes the value as is. The comment above the `to` block already describes this. The index variable is called `certainIndex`, which does not say what it holds, so I'm renaming it to `pos` in both blocks. That includes the trailing `//if(...)` comments, so they still match their conditions. Each block declares its own variable inside a separate `if`, so giving both the same short name causes no clash.

I'm leaving the duplicated logic in place rather than pulling it into a shared helper. The goal is readability of the name only, and a helper would widen the change without being asked for. Behaviour stays the same. A value with several '@' still splits at the last one, and a value with no '@' is still written unencoded. The existing serialization tests should pass without any change. A quick test that serializes a `to` of "a b@host" would still confirm that only the node part gets encoded.